The page template data generator names its viewer parameter `EFormViewer`, exactly like the class. Every public and private method does this. Inside these methods the variable hides the type name, so the code is hard to read: it is not obvious whether `EFormViewer.getContext()` is an instance call or a static one. It also breaks normal Java naming. I want the parameter to follow lower-camel-case naming everywhere in this file, including the Javadoc `@param` tags. Behaviour must stay exactly the same. That covers V1/V2 dispatch, timeouts, error messages and exception wrapping.

Every method in this class takes the viewer as a parameter declared `EFormViewer EFormViewer`. That covers both `createPageTemplateData` overloads, the V1 and V2 template loaders, both list loaders, `getPageTemplateListForElement`, and the recent-version pair. The parameter is used to read the run option (`isRunAsRepositoryV2`, `getUrlConnectTimeoutInMilisecond`, `isIgnorePublish`) and to pass `getContext()` into `HttpUtility`, `XmlUtility`, `ResourceConverterUtility` and the exception constructors. It all works, but in every body the simple name `EFormViewer` means the variable, not the class, because Java lets a variable obscure a type with the same name. A reader cannot tell at a glance whether `EFormViewer.getRunOption()` is static. If anyone later needs a real static member of `EFormViewer` inside one of these methods, the name would resolve to the variable and it would not behave as they expect.

The fix I want is a pure rename to `eFormViewer`, applied uniformly. Parameter names in Java are not part of the method signature that callers bind to, so no call site elsewhere needs to change. Signatures, overload resolution and the thrown exception types stay identical. The Javadoc blocks on `createPageTemplateDataFromServerV1`, `createPageTemplateDataFromServerV2` and `getPageTemplateListForElement` carry `@param EFormViewer` tags, and those must be renamed too, or the docs will reference a parameter that no longer exists.

I considered a wider cleanup. One option is storing the viewer in a field, and another is pulling the repeated `getContext()` calls into a local. Either would change the shape of the methods. It would also mix behavioural risk into what should be a mechanical edit. The local `RunOption RunOption` in the V2 methods has the same type-shadowing pattern, but touching it is a separate concern. I am keeping this change strictly to the viewer parameter, so it is trivially reviewable.

The main hazard in a rename like this is missing an occurrence, or over-replacing one. Every use inside the bodies must be the variable. The type name must stay where it is a type, meaning in the parameter declarations themselves. Some lines need particular care. The `catch` blocks build `PageTemplateLoadFailException` and `PageTemplateListLoadingFailException` from `getContext()`. The non-zero result-code branches format `clip_eform_error_code_0118` and `clip_eform_error_code_0069`. `getPageTemplateRecentVersionFromServerV2` throws `PageTemplateNotFoundFromServerException`, which is then wrapped. Each of these must now read from `eFormViewer`, with arguments and their order unchanged. If a single `EFormViewer.` member access survived, the compiler would treat it as a static reference on the class and reject it. So a clean compile is itself a strong check that nothing was missed.

Nothing else in the project should need edits. Still, I should search for any reflection or documentation tooling that might depend on the parameter name; that is unlikely but worth a glance. Comments in the file talk about behaviour, not the parameter name, so they stay as they are.

Tests should confirm that behaviour is unchanged, not the rename itself. The key points are these. `createPageTemplateData` dispatches to V1 or V2 based on `isRunAsRepositoryV2`. The overload without the flag passes `true` for `urlAppendPagetemplateUrl`. A non-"0" result code in V1 surfaces as a wrapped `PageTemplateLoadFailException`. The V2 list loader wraps any failure in `PageTemplateListLoadingFailException`. `getPageTemplateRecentVersion` returns "" in V1 mode. If those tests pass before and after, the rename is safe.